A home playlist card shows no content of its own. Its list style hands off to an episode renderer that draws nothing useful in this build, so users can't see which episodes a playlist holds. The card should show the playlist's episodes' titles under its title.

Right now RendererAction, for kind 1 (a playlist in list style), passes the model to renderer.renderWith and leaves the rows to the episode renderer. That path yields no visible episodes, and PlaylistItemState carries only the widget content, with no episodes at all. So I am giving PlaylistItemState an episodes ObservedState, filled in HomeViewModel from the widget's items through an episodes query on the podcast repo. HomeViewModel also takes a WidgetPopulator now and launches it. RendererAction then calls a static playlist(...) that loops over item.episodes and writes each episode's title with TextCompose.Text. I considered rebuilding the full row renderer, but titles alone are the plainest working form.

Other pieces need the same fix. FolderPlaylistItemContent's card surface lambda (ComposeLambda 12) reads another lambda's slots, so it should call RendererAction.playlist directly. PodcastEpisodeRenderer2 should print the folder's or playlist's title before the content. The episodes state starts as an empty list, so an empty or still-loading playlist should draw no rows and must not throw. A test should check that each episode's title appears in order, and that any kind other than 1 still throws IllegalStateException.